When a trade is cancelled because one player disconnected, the leaving player's offered items are lost. The other player gets their own items back, but the leaver's escrow has nowhere to go while they are offline, so it disappears. The leaver should get their offered items back in their inventory once they reconnect, so a disconnect never destroys items.

Today the escrow-return path looks the owner up across the worlds and hands the items back if it finds them. If the owner is in no world, it falls through to the end, and the comment there admits the items are simply not returned. That is exactly the disconnect case. The scanner sees an invalid player, calls cancelTrade, and the leaver's stack is dropped on the floor of the JVM. Dropping the items at a location doesn't fit, because there is no player position, and the other party has no claim on them. So I'm keeping a per-owner pending list, `unreturned`, in a ConcurrentHashMap. I merge into it so that two cancelled sessions for the same owner accumulate instead of overwriting each other.

The scanner already runs periodically, so it can poll cheaply. For each pending owner it calls findPlayerWorld. Only when that succeeds does it remove the entry and run returnEscrow on that world's thread. Removing only on success keeps entries for players who are still offline. If the owner vanishes again before the task runs, returnEscrow puts the items back into the map. The entries are held in memory only, so a server stop with pending entries probably still loses them, and that needs a look. The test should have Alice offer an item, leave mid-trade, rejoin, and after one scanner interval hold her Rock x5 again, while Bob still ends with his Wood.